In the contract signing screen, the confirmation dialog that appears after a signature is drawn ("签字确认后合同会立即生效！") has two buttons with no text. Users cannot tell which one confirms and which one cancels. The buttons should read "确定" and "取消" so signing works.

In ContractLinePathActivity, after the drawn signature is saved to tmpElectronics.png under saveDir, an AlertDialog is built with an empty title and the warning message. The setPositiveButton and setNegativeButton calls both get an empty string as the label, so both buttons are blank. The positive listener calls uploadSignature() and the negative one just returns. The wiring is fine. Only the labels are missing. A user can still tap blindly, and the dialog is also hard to drive from a test that looks for a button by its text.

I will add "确定" for the positive button and "取消" for the negative one, matching the Chinese message. I am leaving the title empty and the listeners unchanged. A test should find the latest dialog, check that the positive button reads 确定, click it, and confirm that the signature upload runs and the contract gets signed. The cancel path should not upload anything.